OldVideoCloseListener, which closes the old-video screen, implements an interface with an unclear name, d.h.a.f.h_2.c_2, and its single method a. It should plug into the exoplayerview playback control's ExoClickListener callback, so that the player's own control can close the screen the way the other screen closers do.

Right now OldVideoCloseListener holds an Old_video_View and implements d.h.a.f.h_2.c_2. In a(View, boolean fromSwipe) it calls finish() on the activity when the flag is true, and it returns false on every path. The class is attached to a contract whose meaning is unclear, while the screen's player is probably the exoplayerview control. The sibling closers (TextCloseListener, NatokActivityCloser, FinishListener and the rest) are moving to ExoVideoPlaybackControlView.ExoClickListener, so this class should match them instead of keeping a separate adapter.

I'll import the library type, implement ExoClickListener and rename the method to onClick(View, boolean isPortrait). The body stays as it is: finish when the flag is true, and return false either way. The class comment still talks about swipes, and how the control actually sets the flag needs a check against the library. Wherever the listener is registered also needs a look, so it goes to the player view. A test should pin down three things: true finishes the activity, false does not, and both return false.